The prompt helper only offers a dialog with a single OK button. The profile screens need a confirmation prompt with both a confirm and a cancel choice, where the caller can decide whether it may be dismissed. By default, cancelling should simply close the prompt.

Right now PromptUtil.showPromptDialog builds an AlertDialog with a title, a message and one positive button wired to the caller's listener. The profile work needs a confirm-or-cancel prompt, and the single-button helper cannot express that. There is now a CommPrompDialog with its own Builder, but its buttons keep the dialog open until the listener dismisses it. That makes it a poor fit when the caller just wants cancel to close. I'm extending the existing AlertDialog helper instead, because a negative button on AlertDialog already dismisses on its own, even with a null listener.

I'll add an overload that takes cancel text, a cancelable flag and an OK listener, and delegates to a fuller overload that also takes a cancel listener. Passing null there keeps cancel as a plain dismiss. The flag goes to setCancelable, so when it is false the back key and outside touches no longer close the prompt. The original method stays untouched. A test should check that both buttons appear, that cancel with no listener closes the dialog, and that the flag is respected.